The meeting list's load callback sets its pull-to-refresh mode through an unclear class, `h` from `com.c.a.a`. It should use the pull-to-refresh library's own readable mode constants. This keeps the code building against that library and makes the mode choices clear, with paging behaviour unchanged.

`MeetingLoadCallback.onData` checks whether the adapter's `dataList` holds fewer items than `getPageSize()`. If so, it picks a mode for `adapter.loadingView`. A returned page smaller than the page size gets `PULL_FROM_START`, so only pull-down refresh is left. A full page gets `BOTH`, so loading more is still possible. The logic is fine. The problem is that the constants come from `com.c.a.a.h`, a name that says nothing and probably does not match the library the project compiles against.

I'll import `PullToRefreshBase` and refer to `PullToRefreshBase.Mode.PULL_FROM_START` and `.BOTH`, rather than importing `Mode` directly. That matches how the sibling callbacks and activities are being updated: `TaskListLoadCallback`, the notice and profile-tab listeners, and the chat and group lists. Most of those also swap unclear refresh calls such as `r()` and `q()` for `setRefreshing()`.

The constants are the same values under clearer names, so behaviour should not shift. A test should pin down three cases: a short first page yields `PULL_FROM_START`, a full page yields `BOTH`, and an adapter that already has at least a page of data leaves the mode untouched.